In the root item row, the quantity circle does not line up with the quantity digits and the arrow. Its fill and outline are drawn centred at half the quantity width from the top, not at the vertical middle of the row. So on any row whose height differs from that width, the circle sits too high or too low. The circle should be vertically centred in the view, as the digits and arrow are.

In the drawing code, quantitySideY is half of QuantityWidth_px. It does two jobs: it scales into the radius quantitySideY_WithMargin, and it is also passed as the y coordinate to both drawCircle calls, the filled circle and the stroked outline drawn after it. The comment also says the vertical centre is half the quantity width, not half the view height. The radius use is fine, since 0.7 of half an 8 mm width gives the intended 2.8 mm. The centre use is the bug. It ties the circle's vertical position to a horizontal measure. The digits and arrow centre on the view height instead.

I'll keep quantitySideY for the radius and pass getHeight() / 2.0f as the centre y in both calls, so the fill and the outline stay concentric. I'll also rewrite the comment to say the centre is half the view height. A check should cover a row taller than QuantityWidth_px and confirm the circle centre matches the digit and arrow centre. It should also confirm the radius does not change.